Downloads whose server sends no content length show wrong progress. The percentage goes negative or past 100, and with some resume offsets the download crashes on a divide by zero. When the total size is unknown, the download should report 0 percent, pass an unknown length, and finish normally. Known-length progress should stay as it is.

Both download loops compute the percentage as total * 100 / length with no guard. When the response has no Content-Length, response.contentLength() returns -1. In the plain loop that makes the percentage negative, assuming its length also comes from the response, which I still need to check. The resume path is worse: it sets length to the offset plus contentLength(). With -1 that becomes offset minus one, which gives percentages above 100. An offset of 1 makes length 0, and long division by zero throws an ArithmeticException. A real zero-length body never enters either loop, because the first read returns -1, so it never reaches the divide.

I want the resume path to keep -1 whenever the body length is negative, instead of folding it into the offset. Then "unknown" means the same thing in both loops. Both loops should compute the percentage only when length > 0 and report 0 otherwise. Callers of Resource.progress then get a length of -1 they can recognise. I should check whether any observer divides by or displays that length.

Tests should cover four cases: an unknown length with no offset, an unknown length with offset 1 that must not throw, a zero-length body, and the known-length case, where an offset of 1000 plus a 3000-byte body still gives 76 percent after the first 2048-byte chunk.